When a boss changes phase, the phase-specific area particles are never found. The game always falls back to the generic phase-transition effect. Profiles tagged like boss_phase_2 should be picked up when a boss enters phase_2, so each phase can have its own visual burst.

Right now onBossPhaseChanged builds the lookup key as "boss_phase_" followed by the new phase's path. The phase paths already carry the "phase_" part (phase_2, for example), so the key comes out as boss_phase_phase_2. No AREA profile has that tag, so findByCategoryAndTag returns null and the code falls through to the PARTICLE "phase_transition" profile every time. The fix is to use "boss_" as the prefix so phase_2 becomes boss_phase_2. I would rather not register profiles under the doubled tag, since the intended tag format is the clean one. The fallback still applies when no phase-specific profile exists.

SoundManager builds its MUSIC key the same way and has the same bug, so I'm changing it to match. A test should fire a BossPhaseChanged for a concrete phase. It should check that both the phase music and the phase VFX resolve by tag, not the generic fallback.